An open folder has no menu today. Users cannot sort a folder's apps by name, so a folder keeps its apps in whatever order they were dropped in. Opening the folder menu should offer choices to add apps, sort, and change the folder background colour. Choosing sort should put the folder's apps in alphabetical order by title. The launcher should also remember that this folder is sorted, so the order holds later. A test should confirm that picking sort from the folder menu reorders the apps and records the folder as sorted.

Right now `Folder.onAttachedToWindow` only sets a click listener on `folder_bg_color`. Nothing is wired to the `folder_menu` view, so no sort action can be reached from inside an open folder. I plan to make `folder_menu` a small dropdown spinner. It will use a `ListPopupWindow` fed by a plain adapter over id/title/icon items. `Folder` will fill it with three entries in a fixed order: add apps at position 0, sort at 1, and background colour at 2. A listener on the folder will handle the chosen item. I still need to check that its sort branch actually reorders the items and adds the folder id to `SettingData`'s folder sort set. The test depends on both.

The test helper in `FolderActionsTest` needs a tweak. `insert` always writes `CELLX` as 1, so two apps placed in the same folder would share a cell and have no meaningful reading order. I'll add an overload that takes `cellX` and keep the old signature delegating with 1. That way the existing test and the folder icon keep their position at (1, 0), which is where the new test looks it up with `getChildAt(1, 0)`. I'll insert "Zebra" at cellX 0 and "Alpha" at cellX 1. Before sorting, Zebra reads first, so seeing Alpha first afterwards shows a real reorder and not a coincidence of insertion order.

To drive the menu the way a user would, the test clicks the folder icon, idles, and takes the open `Folder` from the workspace's `openFolder`. It then clicks `folder_menu`. The popup is built lazily inside `showDropDown`, so clicking first is required, or there is no popup yet. `mPopup` is a private field, so the test reads it through Robolectric's `ReflectionHelpers` instead of widening the spinner's API just for testing. `performItemClick(1)` then goes through the real item-click listener, which dismisses the popup and passes the adapter's item at position 1 to the listener. Index 1 is sort only because of the order `Folder` adds the items, so the test is tied to that ordering on purpose.

After idling, the test checks two things. First, the tag title of the first view in `getItemsInReadingOrder()` is "Alpha". Second, `SettingData.getFolderSortSet(launcher)` contains the folder id as a string. The second check pins down that the sort is persisted per folder and not just applied to the views on screen. The spinner also guards against a null adapter, so clicking the menu before the adapter is set does nothing.